The support email the app pre-fills always says the app version is "1.9.0", whatever build is installed. Once the app is updated, user reports carry the wrong version. The email should show the version of the build that is actually running, so reports stay accurate.

In MainActivityPresenterImpl the email body is built by appending the localized app_version label, a space, and then the literal "1.9.0". That value drifts out of date every time the version is bumped in the build configuration unless someone also edits the presenter. The cleanest fix is to read the generated BuildConfig.VERSION_NAME. Gradle fills it from versionName, so it has a single source of truth and needs no Context. Asking PackageManager for the package info would also work, but it adds an exception to handle and boilerplate for no gain here.

I need to import belnelix.alexia.cat.belnelix.BuildConfig. That assumes the module's namespace matches that package, which it probably does, since R is imported from the same package. The surrounding formatting, the so_version section and the blank-line separators stay as they are. A test should check that the email body contains BuildConfig.VERSION_NAME right after the app_version label.